The login effect collector no longer matches the rest of the auth flow. Its init events for activation, forgot-password and login use the old names. Its post of the marathon start on the "startMarathon" bus is untyped. It should compile again and reset each screen before navigating to it.

LoginEffectCollector handles navigation effects from the login view model. For ToActivation, ToForgotPassword and ToLogin, it sends each target view model an open event so that screen starts from a fresh state, then calls controller.navigate to the matching AuthActivity screen. For ToMarathon it posts Unit on the "startMarathon" LiveEventBus channel. The auth code around it is moving to consistent naming: AuthActivity now builds LoginEffectCollector directly, the view models are internal, and screens take onEvent. This collector still uses OpenActivationEvent, OpenForgotPasswordEvent and OpenLoginEvent, so I switch it to ActivationInitEvent, ForgotPasswordInitEvent and LoginInitEvent.

I also give the bus call an explicit type with LiveEventBus.get<Unit>. That way the channel's payload type is stated, not left to inference. I keep the order the same, event first and then navigate, because the fresh-state guarantee depends on it. Whoever observes "startMarathon" probably expects Unit, but that still needs a look. A test should check that each navigation effect sends its init event before navigating, and that ToMarathon posts on that channel.